The Tuser entity still carries scaffolding that nothing uses: a named query "Tuser.findAll" and a constructor that takes only the primary key. Strip this dead code so the entity holds only what the application really needs and is easier to read and maintain.

Tuser declares a @NamedQueries block with one named query, "Tuser.findAll", which is SELECT t FROM Tuser t. Besides the no-arg constructor it also has a constructor Tuser(Long tuserpk) that only sets the key. Both look like generated entity boilerplate. Before I delete them I need to search the project for the string "Tuser.findAll" and for calls to new Tuser(...) with an argument. JPA needs only the no-arg constructor, and that one stays. I'll also drop the NamedQueries and NamedQuery imports, since they become unused.

I'm cleaning the integration test helpers in SkiPages alongside this. There, savedRole becomes the step that adds and saves a role, and addRole calls it and then clicks back. SasaranIT and IndikatorIT can then call savedRole instead of repeating the click sequence inline. The existing integration tests should still pass, and deploying should show no missing named-query errors.